Pressing the system Back button does not behave like the rest of the app. On the main screen it should offer the exit dialog instead of just leaving. On the other screens it should do exactly what tapping the toolbar's Up arrow does, so both ways out stay consistent.

ActivityBackCallback is an OnBackPressedCallback-style class, a subclass of androidx.activity.p_2. It carries a type and an owner. The constructor I can see calls super(false) and sets type 11 with a fragment owner. The class has no handleOnBackPressed override, so when the callback is enabled, back does nothing useful. I am adding that override and branching on type. For type 2 the owner is MainActivity, and I call MainActivity.showExitDialog, which probably builds the dialog that hosts the native ad in fl_adplaceholder. For any other type except 11, I cast the owner to BaseActivity.

I considered calling finish() directly for the other screens. That would duplicate whatever cleanup or ad logic each screen's Up handling already runs. Instead I call onOptionsItemSelected with a synthetic ActionMenuItem whose id is android.R.id.home, so back and Up share one path. Type 11 belongs to the fragment owner and is left as a no-op here, because that owner is not a BaseActivity. I still need to check which types other constructors use, and whether showExitDialog is static and accessible. A test should pin down three cases: back on MainActivity shows the exit dialog, back on another screen matches Up, and type 11 does nothing.